When an analysis is saved and reopened, indications come back with their identity, ROI and tag, but their notes, their acceptance state and the list of attached pictures are lost. Reviewers annotate and assess indications and attach screenshots. That work should survive saving the analysis and be found again on reload.

The persisted Indication in the uimodel package currently carries the identifier, salvo, gate, source, operator results, the ROI definition and a tag, and nothing else describing the user's review. On save, saveCaptureCharacteristic copies only the tag. On load, CaptureIndicationFactory rebuilds the identity and ROI and restores only the tag, locked, visible and selected state. So notes, acceptance and pictures are probably only in memory. I add three fields to Indication: notes as a String, stateIndication as a String, and images as a List<String> of picture names in the screenshot library. I store the state as the enum's name rather than the CaptureIndicationTools.StateIndication type itself. That keeps this model class free of a presenter enum, and it serialises plainly.

The images list gets only a lazily initialising getter, in the usual JAXB style, so the save side appends with getImages().addAll(...). The load side converts with valueOf, and only when the state is non-null, since older saves lack it. The save side calls getStateIndication().name(), so I need to check that it is never null on a live indication. A test should save notes, a non-default state and pictures, reopen the analysis, and find all three unchanged.